The number-text classes in org.anddev.andengine.ext carry single-letter names like v and w. Code that uses them, such as the friend-point badge, is hard to read and search. Give these classes descriptive names and update every place that uses them. Behaviour must not change.

FriendPointBadge builds a 52x51 badge from a background sprite and a number sprite of type org.anddev.andengine.ext.v. The sprite starts at 18, 28, but centerNumber then moves it. It takes the eleven-tile "number_6.png" region and GrandLineApplication.DIGITS_PLUS_LAST. The name v says nothing about what the class is. The same class appears in CountDisplay, LabelGroup, TeamStatsPanel, FightCountBoard, ComboCounter and HpBarPanel. Its siblings w, m, h and d_2 have the same problem.

The class maps characters onto a tiled texture, so I rename v to CharMapText. In this file I only change the import, the field type and the constructor call. The arguments stay exactly as they are: 18, 28, the tiled region and the char map. Across the ext package, w becomes LongText, m becomes CounterText, h becomes SplitView and d_2 becomes DebugLog. This is purely a rename. A build check, with no lingering references to the old names, plus a quick look that the badge still renders and centers its number, should be enough.